The global-config test reads the crash policy back through the literal "Crash.Policy" while writing it through the named constant. If the key string changes, the test breaks or drifts silently. The assertion should use the same named key on both sides, like the other tests that are dropping magic values.

Right now the test sets the crash policy with HuaweiPlayerFactory.setGlobalConfig(HCPGlobalConfig.CRASH_POLICY, "1"). It then checks DmpBase.getGlobalConfig("Crash.Policy"). The check only passes because the constant happens to hold that exact string. This is a duplicated magic value, the same kind I'm replacing elsewhere: raw HTTP status numbers become HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, error numbers become PlayerErrorCode codes, and aspect-ratio integers become PEAspectRatioMode values. So reading back through HCPGlobalConfig.CRASH_POLICY is the consistent fix.

I'm leaving the "Some.Key" lookup as a literal. It is an arbitrary test key that is written and read with the same string, not a product constant. The test still checks the same things: the stored value, that CrashReporter gets installed as the default uncaught handler, and that setting "0" restores the previous handler. Behaviour does not change, so the test should pass exactly as before.